Some X5WebView settings are configured with bare literals and redundantly qualified names, such as a raw 1 passed as the cache mode. Readers cannot tell which cache behaviour is intended without looking it up. The setup should say what it means, with no change in behaviour.

X5WebView's settings block calls setCacheMode(1). That only makes sense if you remember which WebSettings constant has that value, and I want the intent readable at the call site. My understanding is that 1 is LOAD_CACHE_ELSE_NETWORK. Before relying on that, I need to confirm the WebSettings class this file imports defines LOAD_CACHE_ELSE_NETWORK as 1, so the cache behaviour really stays the same. The LOLLIPOP check writes android.os.Build.VERSION_CODES in full even though the bare Build is already used on the left side of the comparison. Shortening it to Build.VERSION_CODES.LOLLIPOP gives the same check in a more consistent form.

I am leaving the fully qualified android.webkit.WebSettings on the mixed-content line alone. Shortening that one could resolve to a different WebSettings class, which is a real risk rather than a style fix. The same cleanup, replacing bare numbers with named constants, is going into PrefsCompat's SDK check and HttpClient's status comparison. None of this alters runtime behaviour. A test, if any, should assert the cache mode still equals 1.